When the high scores dialog opens from the menu, its close button can end up below the bottom of the screen, so there is no way to dismiss it by touch. The close button should always stay fully visible within the display height.

Tapping the menu at the scores entry opens a dialog that holds a long scores list and a close button. The list probably grows to its content height and pushes `buttonClose` past the bottom edge of the display. The existing tests only check the row text and the "..." gap row, so nothing guards the button's position. The fix probably belongs in the dialog layout: let the list take the leftover space (a weighted or constrained height) so the button keeps a fixed place. That is better than capping the number of rows, which would drop the gap and last-place rows the current test expects. The layout file still needs a look.

The test should open the dialog the same way the user does, with `Play.tap` at 300, 855, then idle. It should find `buttonClose` and get its on-screen location. It should assert that the button has a non-zero height, so a collapsed view cannot pass. It should also assert that its bottom edge is no greater than `heightPixels` from the display metrics. That needs a `View` import.